The "unset" text sentinel "-1.7972E+308" is typed out as a bare literal in many places: entity reset() methods, database and XML readers, and the HTML report's escaping. A typo in any one copy would silently break detection of empty values. One shared definition is wanted everywhere, with behaviour unchanged.

Today the magic string "-1.7972E+308" is repeated by hand. XmlHelper returns it for an absent element. BaseDb returns it for both a missing column and a NULL. Many entities assign it in reset(), among them InspectionBinary, JobEquipmentItem, DocumentItem and ImageInfoItem. In HtmlInspectionReport, getEscapeString compares text against it, and against "-1.7973E+308", and returns "" on a match. Producers and this consumer agree only because the literals happen to match. I'll point every use at the shared Constants.IGNORE_VALUE_STRING. Constants.IGNORE_VALUE_DATE already exists in onix.ep.utils.Constants, so the string sentinel belongs next to it rather than in a new holder class. Each file that lacks the import gets one.

The "-1.7973E+308" check is a different value. I'm not sure what produces it, so I'll leave it as a literal for now. The constant's value must be exactly "-1.7972E+308"; any change would break round-tripping with stored data. A test should assert that getEscapeString returns "" for Constants.IGNORE_VALUE_STRING and for "-1.7973E+308", and escapes ordinary text as before. Other literal copies probably remain elsewhere and still need a search.